The verification screen misbehaves when things go wrong. If the server refuses an uploaded photo, the single photo slot keeps its spinner and never offers the camera again. A refused photo in the grid keeps spinning forever. If photos are removed while an upload is in flight, the callback can refresh the wrong tile. A completion result without a car model is still kept as complete. Submitting before the form has loaded crashes. Users should be able to retry, see correct tiles, and never crash.

Today the single-slot upload callback only handles success: it hides the spinner, camera text and hint, and shows the delete icon. On a refused response it just toasts, so `progressBar` stays visible and `textCamera`/`textHint` stay hidden, and the slot looks busy forever. I'll restore the empty look in the else branch by hiding the progress bar and showing the camera label and hint again, then toast `bean.msg`. The grid upload has the same gap. Its refused branch never clears `bean.isProgress`, so I clear it and refresh the tile. The tile keeps no image, so submit will ask for it again.

The grid callbacks refresh `notifyItemChanged(i)` with the index captured when the upload started. If the list changes before the reply arrives, that index can point at another tile. Looking the bean up with `list.indexOf(bean)` finds wherever it sits now. If the bean has been removed, indexOf gives -1, and how the adapter treats that still needs a look. The sibling error-verify screen gets the same fix, so the two stay consistent.

When the completion result comes back with `carModelId` null, the code toasts and returns but leaves `isComplete` and `jsonComplete` set. A later submit would then trust a result the user was told to redo, so I reset both before returning. In the submit builder, `array!!` throws if the form data hasn't loaded yet. I'll return early when `array` is null so nothing is sent.

Tests should cover these cases:
- A refused upload in each slot type ends with no spinner and can be picked again.
- A grid reply after a deletion updates the right tile.
- A null car model clears the completion state.
- Submitting before the form loads does not crash.